The two push paths, the MQTT callback and the Selrerix receiver, decide whether to open the bike warning screen, post a notification, or route a tap to the message center. They read differently named AppState flags for what should be the same "screen is showing" state. So one path can think a warning, alarm or message center screen is closed while the other knows it is open, and stacked screens or duplicate notifications can follow. Both paths should read one shared, consistently named set of AppState fields, and they should keep their current suppression rules.

In the MQTT callback, the alarm branch opens BikeWarnActivity only when the app is in the foreground and neither AppState.isWarning nor AppState.isInAlarm is set. The same pair also gates showNotification. The ACTIVITY_NOTIFY branch and the two intent builders check AppState.isMessageCenterOpen before sending a tap to MessageCenterActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The Selrerix receiver guards the same screens with isBikeWarnShowing and isMsgCenterShowing. AppState is being cut down to one name per piece of state, and that work includes currentImei and photoUrl elsewhere. Any reader left on an old name would either stop compiling or keep reading a flag that the screens probably no longer set.

I map isWarning to isWarningFragmentShown, isInAlarm to isMapFragmentShown, and isMessageCenterOpen to messageCenterShowing. The Selrerix receiver uses the same names, so both push sources agree on the state. The alarm state probably lives on the map screen, which is why it maps to the map flag. I still need to check that the fragments that set these flags really toggle them on show and hide. I am not adding the isBikeWarnMuted check here. That would change behaviour, not just consolidate names. The conditions stay exactly as they are. The screen launch still needs the foreground check. The alarm notification guard does not depend on the foreground check. The ACTIVITY_NOTIFY notification is posted only in the foreground with the message center closed.

Any remaining reference to the old field names has to move in the same step, including the screens that set them. A test should confirm three things. With isWarningFragmentShown or isMapFragmentShown set, an alarm message starts no activity and posts no notification. With both flags clear and the app in the foreground, the warning screen opens. With messageCenterShowing set, both builders return an intent without the MessageCenterActivity target.